The car search screen misbehaves when the network fails. If the connection drops while I sort the full car list, or reset the filter on the filtered list, tapping Retry in the connection dialog should bring the list back. Today the restarted screen probably breaks, because it does not get the data the filtered list needs. Separately, when the server answers a sort or a model-chip tap with an error status, the screen crashes instead of showing "no data". Both paths should recover cleanly, and tests should keep them working.

In SearchCarActivity, the retry handlers for a lost connection build an intent with modelId, makeId and dealerId, start the activity again and finish. Any extras send the new instance into the filtered-list mode, and that mode reads a "ModelList" parcelable list. One retry path, near the sort reload, adds none of that. The other, near the filter reset, passes the original extras through getData but still sets no model list. Starting from the unfiltered list, where there are no original extras, the restarted screen probably finds no model list and fails. The fix is to always put an empty "ModelList" first and then lay the original extras over it with putExtras(getData). When the screen was opened with models, its own list, make and model win. When it was not, the filtered list opens on the same cars with no model chips.

The second fault is in the response callbacks. Both the paging and the model-chip handlers read fltrResponse?.response!!. An error status such as a 404 gives a null body, so the `!!` throws inside the callback. refreshList already treats a null list as empty, so I am making these two paths match it by falling back to an empty ArrayList. After that the existing code sees an empty filterData and should show no_data_found. I am not adding a separate error branch, because the empty-list path already gives the behaviour I want.

The rest of this work is the tests. I will give SearchCarTest an offline helper. It points the gccauto.baseUrl system property at a port where nothing listens, runs the step, waits for the latest AlertDialog from ShadowDialog to show, restores server.baseUrl() and clicks the positive button. The first test opens the unfiltered list with country("0", ""), sorts by low price while offline, follows the restart and checks that the filtered list holds 20 items. It then does the same with a reset from the filter sheet on that filtered screen. This covers both retry sites and also the case where the original extras exist.

The second test opens the filtered list with a two-model Toyota list, position 0 and Camry's ids. Then it repoints the base URL so the path segment becomes "/none/" and every call returns a 404, not a connection error. That way the dialog path stays out of it and the null-body path is what runs. A sort must end with no_data_found visible and an empty adapter. Tapping the second model chip, then settling, must leave the same state. That pins the `?: ArrayList()` behaviour in both callbacks.

I still need to check a few edge cases. The chip tap keeps its make and model in filterMakeId and filterModelId, so later pages would use the chip's make and model. With an empty result nothing should page, but I should look at whether the scroll listener fires anyway. Also, the offline helper depends on the dialog being the latest one, so any other dialog shown during the step would confuse it. I need to make sure the sort and filter sheets are not AlertDialogs that stay open.